The accessors on BarcodeLayout have names that do not match what they return. getRotation returns the narrow module width. getWidth returns the bar height. getScaledValue, getHeight, getUnit, isShowText, getMargins and getPadding hide the wide module width, the postal short bar height, the bar width reduction, the filled-bar flag and the two colours. Every layout calculation that reads these is hard to check and easy to get wrong. I want the accessors to carry names that say what they hold, and every caller to read the same values as before, so rendering output does not change.

BarcodeLayout is a small holder of the pixel sizes used to draw a pattern, but its getters are misleadingly named. getRotation hands back moduleWidth, and getWidth hands back the bar height computed from the caption-below setting. In this class, getRotation feeds createFontUnit and computeModuleSizes. It is also the divisor that turns the cumulative base width into a per-unit width when solving for moduleWidth. getWidth is the NONE-mode element width and the base for the 1.4 factor on label space. Reading "layout.getWidth() * 1.4f" next to a comment about the layout width suggests horizontal space, when the value is actually the bar height. That mismatch is exactly what I want to remove.

I am choosing a pure rename rather than also reworking the arithmetic. I will not touch the roundToEven division or the 40% font cap, because any behavioural change would be mixed into a naming cleanup and be hard to review. Each call site keeps the same value. getRotation becomes getModuleWidth and getWidth becomes getBarHeight. The others become getWideModuleWidth, getShortBarHeight, getBarWidthReduction, isFilledBars, getBarColor and getBackColor. getBarColor still reads the settings' back colour and getBackColor the fore colour, exactly as before. Whether that colour mapping is intended still needs a look, separately.

The rename reaches beyond this class. CompositeComponent, BarcodeLayoutBase and BarWidthCalculator all call the old names, including the drawing loop, and the javadoc that lists the old getter names must be updated too. Other callers probably exist, so I will let the compiler find them. Some comments here still say "layout width" and may be worth rewording. A test should render a few symbologies, including a postal one and EAN/UPC composites, and check that the module width and image dimensions are identical before and after.